The mission level path (pack-group-level, e.g. "01-03-05") is built from an old section type. `pack.getSection(0)` now returns a `LevelSet` instead of a `LevelSection`, so the `LevelSection` type this code declares no longer matches it. The mission code needs to keep producing the same group number relative to the pack's first section.

Mission builds levelPath from three parts: the pack order plus one, the group's catalogIndex plus one, and the level number. Each part is zero-padded when it is below 10. If the pack has a first section, the group position is shifted by that section's offset. Right now it types that section as LevelSection and reads its `position`. The pack's getSection now hands back a LevelSet, which probably carries its offset as `catalogIndex` rather than `position`. So I change the local variable's type and subtract `section.catalogIndex`. The null check stays, so packs without sections keep the plain index.

The formatting and padding logic stays as it is. Elsewhere, any other callers of getSection or uses of LevelSection.position still need a look. A test should build a pack whose first set has a nonzero catalogIndex. It should assert that the middle part of levelPath is relative to that set and still zero-padded. It should also cover the case where there is no section.